The app-start test is still skipped, so nothing checks what a user first sees. It should run and confirm that a first start shows the manual, followed by the welcome screen or the PIN screen when biometry applies. A regression there would otherwise go unnoticed.

Right now AppStartTest marks manualOnAFirstStartThenWelcomeOrThePinScreenForBiometry with @Ignore. The stated reason is that MainActivity binds activity_main through androidx.databinding.DataBinderMapperImpl, and that the binding classes ru/solsatro/DataBinderMapperImpl names have to be present in the build. BiometryFragment is also called out as missing. The sources that block those bindings are now being brought into shape. The adapter rows use getRoot() instead of an e_4 field. ReplenishmentFragment matches the current ReplCases and view model methods. ClickListener no longer depends on the SupportAdapter search row. So I can drop the @Ignore and its now-unused import rather than keep working around MainActivity.

The risk is any binding the mapper names that still does not resolve. That would make inflation in Robolectric fail at runtime rather than at compile time. Whether BiometryFragment is actually in the build yet still needs a look. The test should keep checking that ctx is ProstorApp. It should also pin the pair of current destination id and shown fragment class name at each step: the manual first, then welcome or the PIN screen depending on biometry.